After a disconnect, the SSH connector does not log in again properly with a password. Running a command after `disconnect()` fails for password users, and a second `connect()` call may keep the old, closed session. Connecting, disconnecting and running commands again as the same user should just work. Long-running test runs depend on that.

Right now `connect` builds a new `Session` only when `session == null`. After the first call, it reuses the stored session even if `disconnect()` has closed it. The reconnect path in `executeRemoteCommand` handles `!session.isConnected()` by calling `jsch.getSession(user, host, 22)` and connecting at once. It never sets a password on that new session, so a password-only login has nothing to authenticate with. The class keeps `host` and `user` but not the password, so that path has no way to supply it.

I'll store the password in a field in `connect`. I'll set it on the session that `executeRemoteCommand` rebuilds. In `connect`, I'll also rebuild the session when the existing one is not connected, not only when it is null. For key login the password is null, and the key added through `addIdentity` should still be used, though that is worth checking. The test should connect, run a command, disconnect, connect again, disconnect, and then run a command. That last step exercises the rebuild inside `executeRemoteCommand`. Both output files should hold the expected text. The key-login test now uses the same user `qa`.